The second provider factory still builds the same view holder and service client types as the first factory family, so its outputs cannot be told apart from, or evolved separately from, the originals. It also reads the scheduler's feature flag through the old config field, which no longer matches how the scheduler holder exposes its flags. This factory should produce its own view holder and service client types, carrying the same context, priority, configuration, session or name data. The scheduled-client flag check should work against the current holder layout, so this provider family stays consistent and compiles on its own.

Today `ProviderFactory2` returns `ViewHolder` from `createViewHolder` and `ServiceClient` from both `createNamedServiceClient` and `createServiceClient`. It assembles each from its three sources: a context from `ServiceFactory`, `Priorities.DEFAULT`, and then participants and initializer, or config with a name or session. `createScheduledClient` null-checks `enabled` by reaching through `SchedulerHolder.config.flags` cast to `FeatureFlags`. This family already has its own `Provider2` and `Session2` types, so sharing the holder and client types with the other family is the odd part. The flag path is probably stale because `SchedulerHolder` now exposes a `holder.flag` of type `ConfigFlags`; I still need to confirm that field in the other file.

I will introduce `ViewHolder2` and `ServiceClient2` as separate types rather than subclass or widen the old ones. That keeps the first family untouched and lets these types change on their own. `ServiceClient2` needs both constructor shapes the factory already uses, and their parameter order differs. The named form takes priority first and then context, plus a name and a kind byte. The session form takes context first and then priority, plus a session. I have to keep that order exact, or context and priority will be swapped silently. In the named form the session is null. In the session form the name is null and the kind is 0. Every caller of these three factory methods has to move to the new return types, and those still need a look.

Tests should pin the following. The named client carries kind 7, the given name and a null session. The session client carries the session, a null name and kind 0. Context and priority sit in the right fields for both. The view holder keeps its participants and initializer. `createScheduledClient` still fails its check when `enabled` is null.